The BART obsid range check is written as two bare numeric literals, copied into more than one method. This makes the range hard to read and easy to let drift between methods. I want one named definition of the range used everywhere, with no change in behaviour.

The first check in the decomposition path and the check in hasAnyPredefSumming both reject an obsid below 3400000000L or above 4200000000L, so both bounds are inclusive. The two copies must stay in sync by hand. I'll define named minimum and maximum constants once and use them in both checks. I'll keep the same comparison operators so the range stays exactly inclusive. Related offsets in a porting class are being given names in the same way, so this fits that pattern.

While in here, I'll drop the explicit (long) cast on the quotient of decompObsWheel and BART_OBSWHEELS. That only holds if both operands are already integral and the method returns long. I need to confirm the return type of decompObsWheel and the element type of BART_OBSWHEELS first. If either were floating-point, removing the cast would fail to compile.

Tests should check the boundaries in both methods. 3400000000 and 4200000000 must be accepted, and 3399999999 and 4200000001 must be rejected, with -1 or false as each method already returns.